The OTP screen toggles its hint and footer text using bare visibility numbers (0 and 8). The code works but is hard to read and easy to get wrong. It should express the same behaviour with Android's named visibility constants, as other screens now do, without changing anything users see.

In OtpFragment, startResendTimer shows hintText and hides footerText by passing 0 and 8 to setVisibility. The CountDownTimer's onFinish reverses that. onResume restarts the timer when one exists and footerText's visibility is not 0. A reader has to remember that 0 means visible and 8 means gone, and the check in onResume is especially opaque. I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so the timer flow and the resume condition behave exactly as before.

This matches the cleanup elsewhere, such as the course item binders switching to View constants and Paint.STRIKE_THRU_TEXT_FLAG, and Calendar.DATE replacing field 5. The file needs android.view.View imported; it is probably already there for the fragment's view handling, but I should confirm. A test should check three things: after startResendTimer the hint is visible and the footer gone, after onFinish the reverse, and onResume restarts the timer only while the footer is not visible.